The Java DAO code reads and writes Highlight fields directly, for example value.id and value.coverImageBaseUrl. The Kotlin class only exposes those as getters and setters, so the data layer does not compile against the domain classes. Highlight's properties should be reachable as plain Java fields so the persistence code builds and works again.

Highlight is a Kotlin class whose constructor declares id, coverImageBaseUrl, numPages, startDate, endDate, priority, title and highlightType as ordinary var properties. To Java callers these look like private backing fields with getId/setId-style accessors. The Java insertion adapter in HighlightDaoImpl binds statement parameters by touching value.id, value.coverImageBaseUrl, value.numPages, value.startDate and value.endDate directly. It probably also assigns fields when it builds objects from cursors. Against accessor-only properties that code does not compile. I could rewrite the DAO to call getters, but that spreads edits across generated-style code. Marking each property @JvmField keeps the Kotlin API the same and exposes real public fields to Java.

The same mismatch runs through the other domain and entity classes: HighlightPage, HighlightPageCallToAction, KeywordEntity, KeywordLink, ObneToKey and ReadContentPartial. They get the same treatment. HighlightPage's call-to-action is also renamed to callToAction and made nullable, and its toString and parcelling follow that rename. The Kotlin side of Highlight needs no other change. Parcelable and the id-based equality keep using the same properties. This only works because the class has no custom getters or setters on those properties, since @JvmField does not allow them. A compile of the DAO is the real check. A round-trip insert and query test for Highlight should pin down that the bound column values match the fields.